Several screen callbacks misname what they do. In LotteryBetList, onActivate takes a flag called needPay and calls ScreenFactory.showSecondaryScreen. In fact the flag means the dialog was accepted, and that call opens the login form over the current ball-entry form. The names and comments should say this plainly so that readers stop misreading the navigation flow.

Today LotteryBetList.onActivate(boolean needPay) checks which form is current. For betForm, multiForm or tuoForm it passes that form to ScreenFactory.showSecondaryScreen. For confirmForm it opens a new RechargeScreen only when payEnabled is set, and otherwise shows the menu. The parameter has nothing to do with payment. It is the accepted/declined result of the dialog, and the secondary screen is the login form. The doc comment repeats both misreadings. The behaviour is correct; only the vocabulary is wrong, so I am renaming rather than changing logic. I name the parameter accepted so it matches the ScreenCallback sense used by the other implementers. I call ScreenFactory.showLoginForm and rewrite the comment to say the login form opens over the ball-entry form.

This has to move together with everything else. The ScreenFactory methods get renamed, including the primary-screen one that becomes showRegisterForm. Every caller needs updating: DoubleColorBallForm, RechargeScreen, MainMenu, and probably the remaining lottery menus. A build should confirm no stale showSecondaryScreen reference remains. A test should confirm that an accepted callback over each input form still lands on the login form. It should also confirm the confirmForm branch still depends on payEnabled.